The login/register screen still calls the old, scattered frame helpers for analytics, toasts, the loading indicator, keyboard hiding, view lookup, page close, message and event dispatch, and the view text helper. The rest of the app is moving onto one consolidated helper API, so this screen drifts out of step and probably no longer builds against it. Please move it onto the consolidated API so it compiles alongside the other migrated fragments. Users should see no difference: the same toasts, tracking events, delayed auth-result check, keyboard hiding and navigation as today.

The login fragment mixes many inherited frame calls. Clicks and page entry are tracked with Analytics.track. Validation failures and auth outcomes use showMessage. The spinner is toggled with setLoading. The keyboard is dismissed through setProgress(false, null) before a login request, before registration and before the photo menu opens. Panels come from findViewById on ViewStubs. The back action calls popPage(false). Tip text goes through UiUtils.ViewHelper.setText. Login requests go out as sendRequest(120, type, ...). On resume, a finished OAuth round trip posts REQ_AUTH_RESULT with a 2000 ms delay through sendMessageDelayed. Incoming codes arrive in an overridden handleMessage.

Other fragments are already being moved to a single naming scheme: Analytics.onEvent, findView, sendMessage with a trailing delay, sendEvent, and ViewHelper under app.frame.Closeables. The base classes probably now expose those names, so the old ones here are likely gone or on their way out. This file has to follow, or it stops compiling once the rest moves.

I'm renaming call sites one for one, not adding local shims that keep the old names alive. Shims would leave two vocabularies in the code, and the other fragments clearly aren't taking that route. The import changes from UiUtils to Closeables.ViewHelper, and both tips calls become ViewHelper.setText. track becomes onEvent. showMessage becomes showToast, including the overload that takes a string resource (R.string.net_exception2). setLoading becomes showLoading with the same boolean. popPage becomes close with the same argument. Analytics.checkWxInstalled becomes isWechatInstalled. findViewById becomes findView only where the fragment's own lookup is used. The registerPanel.findViewById calls are plain View methods and stay as they are.

Two spots need care.

First, setProgress(false, null) is really a keyboard hide, so it maps to showSoftInput(false, null), not to anything progress-related. Mapping it to the loading helper would quietly stop hiding the keyboard and change the spinner instead.

Second, the handler override. handleMessage becomes onEvent, and the default branch must call super.onEvent so unhandled codes still reach the base class. Because of @Override, a missed base rename fails at compile time, not silently. I still need to check that the base's onEvent has the same (int, int, Object) signature. REQ_AUTH_RESULT keeps its 2000 ms delay; it now passes as the last argument of sendMessage, matching how the other fragments pass delays. Both login paths, the password one and the third-party one, keep request code 120 and the same String[] payload; only the dispatch call changes to sendEvent. hideLoading stays as it is.

Anything else in the app that subclasses this fragment or relies on handleMessage being overridden here still needs a look. So do any callers of the old Analytics names that aren't part of this migration.

To verify, the main check is that the project builds. Beyond that, a test should confirm:
- returning from OAuth (authState 1) moves to state 2 and delivers REQ_AUTH_RESULT to onEvent after 2000 ms;
- unknown codes fall through to the parent;
- an empty or invalid phone number, or a password shorter than 6 characters, shows the same toast text and sends no request;
- a valid login shows the spinner, hides the keyboard and sends request 120 with the phone and password;
- tapping back with no register panel open closes the page and logs the "返回" event.